The discount and venue/ticket use cases still depend on the old `DispatcherProviderType` and the kotlinx coroutine helpers `BuildersKt` and `Dispatchers.getDefault()`. The rest of the codebase is moving to a shared coroutine abstraction. `GetActiveCodesUseCase` should accept and use that shared dispatcher provider and builders, so it stays consistent and wires up with the migrated repositories. Its behaviour must not change: it still runs on the Default dispatcher.

Today `GetActiveCodesUseCase` takes a `DiscountRepository` and a `DispatcherProviderType`. It null-checks the dispatcher through `getClass()` and stores both. `invoke` calls `this.dispatcher.getClass()` and then hands `GetActiveCodesUseCase$invoke$2` to `BuildersKt.withContext` on `Dispatchers.getDefault()`. The stored provider is never actually asked for a dispatcher, and `invoke` always goes to the global Default dispatcher. The problem is the type dependency. `DiscountRepository`, `ClaimCodeUseCase` and several venue and ticket use cases are being switched to `CoroutineDispatcherProvider`, `Builders` and the `Dispatchers.Default` field. If this class kept the old type, its constructor would no longer line up with whatever builds these objects.

So I'll swap the field and constructor parameter type and the imports, and call `Builders.withContext(Dispatchers.Default, ...)`. I'm keeping it a like-for-like type swap. Routing through the provider would change behaviour, so it can wait for a separate decision. The constructor and `invoke` should both still throw on a null dispatcher. Whatever builds this use case, probably DI modules or factories, still needs a look so it passes the new provider type. A test should pin that `invoke` delegates to the repository via the `$invoke$2` lambda on the Default dispatcher.